The scroll listeners compare RecyclerView scroll states against the bare literal 0, so readers depend on comments to know it means idle. Replace these magic numbers with RecyclerView's own named scroll-state constant. The goal is more readable code that does not rely on an undocumented number.

In GalleryScrollListener, onScrollStateChanged stores newState in scrollState. When newState equals 0, it looks up the snap view through the layout manager's snapHelper. A later branch sets manager.selectedPosition and, if scrollState is not 0, marks pendingSelect and returns rather than notifying on every change. The 0 means RecyclerView.SCROLL_STATE_IDLE, and a comment there says so, but that leaves the meaning resting on a comment. ChannelListScrollListener and FriendScrollListener have the same pattern. FriendScrollListener also starts its scrollState field at 0.

I'll replace each literal with RecyclerView.SCROLL_STATE_IDLE. It is a compile-time constant whose value is 0, so behaviour does not change. I'm keeping the explanatory comment in this file; it is probably redundant now and could be trimmed later. I'm not adding a local constant or helper, because the framework name is already the clearest choice. Since nothing changes at runtime, existing tests should still pass. A focused test could confirm that reaching idle still triggers the snap-and-select path and clears any pending selection.